The main mandir screen needs two things it lacks today. First, the plain view that sits over the content to hold back user input for a short delay should become a real container that can host a nudge hinting the user to swipe vertically. Second, the strip area should get a set of tabs with a horizontally swipeable pager, so several strip items can be shown and switched between instead of one fixed strip. Fragment code has to reach all of these directly through the screen's binding, with correct view types, so the UI can be driven without lookups or casts.

The abstract binding for the mandir fragment exposes a fixed set of final fields filled through one long protected constructor. Today it has `viewPager` as a ViewPager2, then `enableUserInputAfterDelay` typed only as View, then `stripCard` and the rest, ending with `storyTextShine` and `storyPillShine`. The concrete binding maps each layout id to a slot in `sViewsWithIds`, with the input-blocking view in slot 2 and `story_pill_shine` in slot 38, and asks `mapBindings` for 39 entries. Because the blocker is typed as View, no fragment code can add children to it, and nothing in the binding refers to tabs or a second pager for the strip.

I plan to repurpose the view in slot 2 rather than add another overlay next to it. It becomes `verticalSwipeNudgeLayout`, typed as FrameLayout, so the fragment can place the nudge content inside it. Keeping slot 2 means every other index in the table and in the constructor call stays in place. `stripTabLayout` and `vpMandirStrip` go at the end, as slots 39 and 40, and the count passed to `mapBindings` goes up to 41. I use the older ViewPager, not ViewPager2 like the main `viewPager`, because the strip tabs probably need to link to the pager through TabLayout's ViewPager-based setup. That means adding the `androidx.viewpager.widget.ViewPager` import next to the ViewPager2 one. I still need to confirm that TabLayout resolves from this file's existing imports.

Other things have to change too. The layout XML has to rename the id, make that view a FrameLayout, and declare the two new views, or the casts in the concrete binding will fail at inflation. Any fragment code that still uses `enableUserInputAfterDelay` needs to be moved over. It probably toggles visibility or clickability, and that behavior has to carry over to the new layout. The parameter order in the abstract constructor must match the cast order in the concrete class exactly: FrameLayout at position 2, and TabLayout then ViewPager after `storyPillShine`.

A test should inflate the binding and check that `verticalSwipeNudgeLayout`, `stripTabLayout` and `vpMandirStrip` are non-null and of the expected types. It should also check that existing fields such as `stripCard` and `storyPillShine` still point to the views with their ids, which shows the slot numbering did not shift.